The restart wrapper for the tab list, TabListContent, is typed against interfaces and helpers with unclear short names (q9.e_2, q9.c_2, s0.r_2, s0.b_2.s, c9.n_2.a). It is hard to read and hard to use anywhere that expects the standard Kotlin function types or the Compose runtime API. It should express the same behaviour in terms of Kotlin's function interfaces, the Compose Composer and its changed-flags helper, and kotlin.Unit, consistent with the sibling tab wrappers, so the code is readable and works with the real libraries.

TabListContent captures every argument of TabScreens.tabList so recomposition can call it again unchanged. Its invoke casts the first argument to a composer type, reads the incoming changed value and ignores it, ORs bit 1 into the saved flags, and passes the result through a helper before calling tabList. It then returns a unit sentinel. The behaviour is fine. The problem is that the class implements q9.e_2, holds its callbacks as q9.c_2, and uses s0.r_2, s0.b_2.s and c9.n_2.a. These names are unclear and don't match the Kotlin and Compose types that callers and the other wrappers deal in.

From how they are used, the roles are clear: a two-argument function, one-argument callbacks, the Composer, the changed-flags update helper, and Unit. So I'll switch the class to kotlin.jvm.functions.Function2. The onSelect and onRetry fields and constructor parameters become Function1. The cast becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. The control flow stays exactly as it is: the ignored changedArg read, flags | 1, and the argument order into tabList. The adHolder type p_2 keeps its unclear name because I can't pin its meaning from this file.

The same renaming goes into PrefsActionLambda, RewardedAdContent and TabRowContent so the wrappers agree, and any constructor call sites still need a look so they pass Function1 values. A test should check three things: a TabListContent instance is assignable to Function2, invoking it calls tabList with the captured arguments and updateChangedFlags(flags | 1) regardless of the changed argument, and it returns Unit.INSTANCE.